The cached skin preview in SkinSectionsKt keeps its volume state in a preview-only class, PreviewVolumeState. It should use the same general VolumeState type that the rest of the skin code works with. Both branches need this: the static capture branch and the live BoxWithConstraints branch. While they hold a separate preview type, the preview cannot be fed or compared with ordinary volume state, and the extra type has to be kept in step by hand. The visible behaviour should stay the same: a starting volume of 50 and the same default arguments.

CachedSkinPreview has two branches, and each remembers a volume object through the composer's rememberedValue and updateRememberedValue. The static capture branch remembers a CaptureSignal first and then a volume. The live branch, inside the -785222947 replace group, remembers only a volume before handing it to BoxWithConstraints. In both, the empty slot is filled with new PreviewVolumeState(50, false, null, null, 244) and the remembered object is cast back to PreviewVolumeState. The live content lambda, CachedSkinPreview$lambda$7$6, also declares its parameter as PreviewVolumeState. So the preview carries its own volume type rather than the shared one.

The fix is to use VolumeState everywhere the preview touches this value. That means both construction sites, both casts and the lambda's parameter type. All of them must change together. If one construction site changes but its cast does not, the cast fails at runtime. If the lambda keeps the old parameter type, the capture that passes volumeState no longer fits. I keep the constructor arguments identical: 50, false, null, null and the 244 mask. This assumes VolumeState exposes the same constructor shape, with the same parameter order and the same synthetic default mask meaning. I still need to check that against the VolumeState class. If it differs, the arguments have to be remapped. I would not add an adapter or a subclass, because that keeps the duplication alive.

Edge cases: a remembered value stored under the old type cannot survive this change, since the slot table is rebuilt on each fresh composition. The group keys stay the same, so the slot layout does not shift. A test should render both branches and check that the preview starts at volume 50 and that the state it receives is a VolumeState. Any other callers of PreviewVolumeState probably need a look, to decide whether that type can be removed.